The upgrade screen test builds its own AppUpgradeActivity intent by hand, so it never checks that home actually opens that screen. The test should instead drive the real logged-in start and show that home, with the upgrade check enabled in the config and no network, opens the upgrade screen.

HomeStartTest already has the machinery for a real logged-in start. startLoggedIn resets the DaggerComponentHolder graph for a new process, sets up the agent and session, and returns the token along with the intent the splash starts. runUntil steps the main looper, at most 3000 times, until its condition holds while the server answers. findText walks a view tree for a TextView whose text matches. All three are private, so the upgrade screen test in the appUpgrade package cannot reuse them and would have to copy them.

I am widening all three to internal rather than moving them into a shared helper. The rewritten upgrade test creates a HomeStartTest instance and calls these directly, so the setup logic stays in one place and the two tests cannot drift apart. internal keeps the helpers inside the test module. The upgrade test also calls restoreTimeZone on that instance, so I still need to check that restoreTimeZone is reachable from another package. No behaviour changes here; only visibility changes. The upgrade test should pin down that home opens AppUpgradeActivity when offline, that Upgrade opens the configured store page, and that Cancel closes the screen. It should also reset the server config afterwards.